The notification screen calls RecyclerView and adapter methods through short, meaningless names like e(pos), d(pos), c(position) and a(listener). These don't match the public API, are hard to read, and break against the standard library. The screen should use the proper named calls for item removal, insertion, change and scroll listening, like the other screens.

Right now the notification activity handles the end-of-list event by removing the last item and calling adapter.e(pos). The next-page handler removes the trailing placeholder, appends the new items and calls adapter.d(pos). Item clicks replace an entry and call adapter.c(position), and setup attaches the pagination listener through recycleList.a(...). These unclear single-letter calls stand where notifyItemRemoved, notifyItemInserted, notifyItemChanged and addOnScrollListener belong. I'm switching each one to the named equivalent with the same argument, so behaviour stays what it was intended to be. The same pattern is being fixed in the watching, message and schedule screens for consistency.

One thing I notice but am not changing here: after addAll, only a single insertion at pos is reported, even though the page may hold many items. A range notification would be more accurate, but that is a separate fix. I'll keep the mapping one-to-one. A test should check that the pagination listener is registered, and that loading a page, reaching the end and clicking an item refresh the list correctly.